The app shows its confirm and alert dialogs through several older helpers, all with overlapping purposes: `CommonDialog` in two packages and `DialogHelper`. They take differently named parameter objects and fields (`content` in some, `message` in others; `positiveText` in one, `confirmText` in others). Callers such as the SNS link result callback should use the single shared dialog builder. That keeps dialog behaviour and parameters consistent and lets the old helpers be retired.

In this Java callback, `SnsLinkResultCallback` shows two dialogs through `CommonDialog.Factory.show` with a `CommonDialog.Config`. One is the "계정 전환" dialog with 네/아니요 buttons, which carries the account inside a `FragmentAction`. The other is the single-button "계정 연동 불가" dialog for code "4023", which shows the server's message and uses `LinkBlockedDialogListener`. Each `Config` call ends with a trailing integer, 16356 and 16372. That looks like a Kotlin default-arguments bitmask, so the call is tied to the old constructor's exact shape. The Kotlin callers, like `LinkSnsAccountFragment`, are moving to `DialogBuilder.show` with `ConfirmDialogParams` and named arguments. This Java caller has to follow, or it will break when `CommonDialog` goes away.

From Java I call `DialogBuilder.LoginDialogEvents.show` and build `DialogBuilder.ConfirmDialogParams` positionally. I keep the same title, message, button labels and nulls in the same slots, and I drop the trailing mask. I still need to check that the constructor I am calling has exactly ten parameters and that they are in the same order as the old `Config`. If they are not, "네" and "아니요" could end up on the wrong buttons. The listeners stay as they are. A test should check that for code "4023" the message comes from `Result.Error.getMessage()` with only "확인" shown. It should also check that the switch dialog still passes the `SnsAccountData.DataBean` through to the fragment action.